The test base and its subclasses repeat the same two cleanup calls wherever the program is ended: after each test, on relaunch, on restart, and in a held restart in one test class. I want one shared way to end the program, so that every path shuts down the same way and a future change to shutdown happens in one place.

Today stopApp, relaunch and restart in AppTestBase each call FxToolkit.cleanupApplication(app) and then FxToolkit.cleanupStages() themselves. StartJobTest.restartHeld does the same with fully qualified names. That makes four copies of the shutdown sequence. stopApp and relaunch also stop the stub after it, but restart does not. I will pull the two calls into a package-private end() on the base class, documented as ending the program the way it ends at exit, with stop() running and the windows closed. stopApp becomes end() followed by stub.stop(). relaunch and restart call end() where the copied pair used to be, and restartHeld in StartJobTest calls it as well.

The order has to stay the same everywhere: the application is cleaned up before its stages. In stopApp and relaunch the stub still stops only after end(), so the program never loses its server while stop() is still running. end() should not touch the stub, because restart and restartHeld keep the existing stub. This is a pure refactor, so the existing tests cover it. They should still pass unchanged.